The Urdu customer ledger receipt hides the borders of its header, customer-detail and footer cells by passing a bare 0 to each cell's border setting. A reader has to know what 0 means in the PDF library to see that these cells are meant to be borderless, and the same intent appears a dozen times in one method. The wanted outcome is that every borderless cell in this receipt says so in the library's own named terms, while the printed slip looks exactly as it does today, with no borders gained or lost anywhere.

In the receipt-building code, each cell that should print without a frame gets `setBorder(0)`. This covers the business name (`cell1`), the business category (`cell2`), the address (`cell3`), the customer-detail cells `tab2cell1`, `tab2cell2` and `tab2cell3`, the thank-you line `tab2cell26`, the dashed rule `tab2cell27`, and the two "powered by" and contact lines `tab2cell28` and `tab2cell29`. The 0 is a bitmask that tells the PdfPCell to draw no sides. That works, but nothing at the call site says so, and a reader cannot easily tell a deliberate "no border" from a value left over from experiments.

The library provides named border constants on its `Rectangle` class, and `Rectangle.NO_BORDER` is the one that means what these calls intend. I expect it to equal 0, so using it should change nothing in the output. I will confirm that value before relying on it, because the whole point is to keep the slip's layout identical. The other constants (`BOX`, `TOP`, `BOTTOM` and so on) are not relevant here, since none of these cells wants a partial border.

I am not considering a local helper or a shared constant in this class. The library already names the idea, and wrapping it would only add another indirection for readers to follow. I am also leaving the surrounding calls alone: the colspans, the padding values, `setUseAscender`, the RTL run direction and the paragraph alignments. The comments about the 4-column span in the 3-column table getting clipped describe layout behaviour that this work does not touch. In `cell2` the border is set twice, and so is the colspan. That duplication is harmless, and I will simply convert both border calls so that no bare 0 remains.

The main thing to check is the import. This file has to resolve `Rectangle` to the PDF library's class, the one that belongs to the same package family as `Element` and `PdfPCell`. If `java.awt.Rectangle` were imported or pulled in by a wildcard, the name would either fail to compile or mean the wrong class, and the AWT class has no `NO_BORDER`. I will look at the import block and add the library import if it is missing. I also want to search the rest of the file for any other `setBorder(0)` calls, in cells beyond the ones listed above such as `cell4` or the three-column label and value cells, so that the whole receipt is consistent rather than half converted.

An edge case is any cell whose border is meant to be visible. Those should keep whatever value they have today, and I must not sweep them into `NO_BORDER` by mistake. Only calls that currently pass 0 get the constant. Values like `setPadding(3f)` or `setPaddingTop(0f)` also contain a 0 but are unrelated and stay as they are.

For verification, the useful check is that a receipt generated with the same business and customer data comes out visually identical to one generated before the change. In particular, none of the converted cells should show a frame, and the dashed rule and footer rows should not move. If there is a test that renders the PDF and compares it or inspects the cells, it should assert that each of these cells reports a border value equal to `Rectangle.NO_BORDER`. Beyond that, the code compiling against the correct `Rectangle` is the main risk to confirm.